Campaign product list rows are recycled while price, stock and delete requests are still in flight. When a response arrives after the row has been rebound to a different product, the result lands on the wrong item. The success flag is set on the new product. The done or error indicator shows on a row that never sent anything. A delete can remove whatever product the row shows now instead of the one the user tapped. Typed stock text also carries over to the next product bound to the row. Each result should apply to the product it was sent for, and a recycled row should start with an empty stock field.

Today the row view is the listener for the price and delete draft requests. handlePriceUpdate passes `this` to draftModel.updateDraftPrice. The delete branch of onClick, case 3, passes `this` to draftModel.deleteDraft. The stock path already uses an anonymous listener, but inside it it writes `currentData.isUpdateStockSuccess = true` and toggles stockUpdateDone and stockInputErrorTv. All of these read currentData when the callback fires, not when the request was sent. In a recycled list the view can be bound to another ProductItemData in between. The success flag then goes to the wrong object and the UI feedback shows on an unrelated row. The delete response, going through the view's own deleteDraft, probably reports whatever the row holds at that moment, which needs a look. It is the worst case, because the wrong product can be removed.

The fix I want is to capture the item at send time. In each of the three paths I take a final local `data = currentData` before the request. The callback works against that captured item and compares it with currentData to decide whether the UI still belongs to it. For price, I give a fresh UpdateDraftListener. If data is still currentData, it forwards to SelectProductItemView.this.updateDraft, so the existing UI handling stays as it is. Otherwise, on success, it only sets data.isUpdatePriceSuccess = true, so the flag survives on the right object for when it is bound again. For stock, on success I always set data.isUpdateStockSuccess. I touch the indicators only when data == currentData. I show the error text only when the row is still on the same item, since the error belongs to the item the user was editing.

For delete, the anonymous listener calls deleteItemListener.onDelete(data) with the captured item on success and shows a toast with msg on failure. I do not guard on currentData here. The delete is about the product the user tapped, not what the row now shows, so the owner should remove that exact item either way. The toast is not tied to the row, so it is fine to show it regardless.

An alternative would be to keep `this` as the listener and store a "pending item" field on the view. That breaks as soon as two requests overlap, for example price then stock, or several edits in a row. A closure per request holds exactly one item per call, so I prefer that. Cancelling requests on rebind is also not an option I can see in CampaignDraftModel's interface here. Each anonymous listener must implement both methods of UpdateDraftListener. The unused one stays empty.

The bind method sets the stock hint from stockTips but never clears the stock input. I reset its text to empty there so a recycled row does not show, or later submit, the previous product's stock. The class comment and the handlePriceUpdate comment should say that results apply to the item that was sent and update the view only while it still shows that item.

A test should bind item A, send a price, stock or delete request, rebind to item B, and then deliver the response. A's success flag should be set, B's should not, and neither indicator should change on B. onDelete should receive A. Without rebinding, the UI behaviour should match what happens today. After rebinding, the stock input should be empty.